Module declarations refer to Koin modules through a local alias named ModuleBuilder instead of Koin's own Module type. The alias hides which type is really involved and adds a name readers must look up. Declarations should use Koin's Module type directly, and the alias should go away.

AnalyticsModuleDefinition is declared as a function from ModuleBuilder to Unit, and its invoke takes a ModuleBuilder. That name is only a typealias for org.koin.core.module.Module, declared next to extension helpers such as makeOptions. Since the alias adds no behaviour, I can drop it and write Module everywhere. I am replacing the name outright rather than keeping the alias as a deprecated bridge. A half-finished rename would leave both names in use, and because the alias is going away, every file that mentions it has to switch in the same change or the build fails.

For this object, that means adding the org.koin.core.module.Module import and changing the function type and the invoke parameter. The body, with makeOptions(false), scopeQualifier and the BeanDefinition calls, stays as it is, because those calls already resolve against Module. The same edit is needed in the other definition objects and in the module lists. Compiling is the real test. A quick check that the module lists still load their modules would confirm nothing changed at runtime.